The download task leans on a handful of one-off helpers for file writing, the free-space check, MD5 hashing, analytics hooks and string building. The shared download and utils components already cover all of these, so the task duplicates them and its callback type does not match the listener that the main-thread event poster calls. I want the task to use the shared components and report through that listener. Resume, space checks, MD5 verification and error codes should behave exactly as they do today, so the duplicate helpers can be retired and downloads stay consistent across the app.

Today DownloadTask3 keeps a DownloadCallback as its listener and writes through a RandomAccessWriter that it seeks to completedSize for resume. It checks space with StorageUtils.hasEnoughSpace and hashes the finished temp file with ObjectUtils.fileMd5. It calls AppLogger.reportRequestFailed and AppLogger.reportMd5Mismatch on the two failure paths, and builds toString through StringBuilderUtils.finish. None of these belong to the shared component layer. The main-thread dispatcher reads task.listener and calls onStarted, onConnecting, onProgress and onCompleted on it, so the field's type has to be the interface that declares those methods, plus onStatus for codes.

The simplest route is to swap each helper for its shared counterpart and leave the control flow alone. For the writer I will use BufferedRandomAccessFile opened with "rw", then seek(completedSize), the same way the old writer seeked. A buffered writer only persists data on flush or close, so I need the finally block to keep closing it. It already closes whatever sits in this.file, so only the local variable's type changes. MemThreshold.isDataspaceEnough replaces the space check. I still need to confirm it takes the same byte count and context, because the surrounding logic only blocks when totalSize is known and an unknown size always proceeds, and that has to hold. EncryptUtils.encryptMD5File2String replaces the hash. The comparison ignores case, so a difference in hex case does not matter, but I should check what it returns for a missing or unreadable file so that an empty result does not pass as a match.

I could keep the AppLogger calls and only move the rest, but those reporting hooks are exactly the kind of app-specific helper this task should drop. I will replace them with LogUtil.logDebug lines. The request-failure line will include response.code(), which is more useful when debugging than a bare report. Control flow on both paths stays the same. A failed request still sets status 4, saves progress and posts -2. An MD5 mismatch still removes the record and temp file, inserts a fresh DownloadInfo with zero progress and status 4, and posts -3.

For toString I can drop StringBuilderUtils.finish and chain append calls straight through tempPath and the closing "'}", then call toString(). The output text should come out the same, assuming finish simply appended its trailing arguments, and I should check that.

Other code has to move with this. In the retry branch that finds an existing record by file path, I will write the DownloadInfo status into a field named downloadStatus. I need to make sure that entity really exposes that field and that updateStatus persists it. The constructor's parameter type changes too, so every caller that builds a DownloadTask3 must now pass the new listener type. MainThreadTask already refers to DownloadTask3 and the listener, so it needs to compile against the new field type. The imports for the component classes have to be added.

A test should pin down the following. A resumed download writes its bytes starting at completedSize and the temp file holds them once the task finishes. A non-2xx response ends with status 4 and listener code -2. A known size with too little space still stops the task, while an unknown size proceeds. An MD5 mismatch in either case leaves a fresh record with zero progress, status 4 and code -3, and a matching MD5 completes. The toString output stays character for character the same.